On the email code verification screen, neither action does its real job. Tapping Verify only checks that the code has six characters and shows the "invalid" message if not; a valid code goes nowhere, so the user is stuck. Tapping Resend only restarts the countdown without asking for a new code. Verify should send the entered code to the account service and act on the result, showing an error or moving on. Resend should really request a fresh code and then restart the countdown. The screen should still lay out edge to edge under the system bars.

Right now onCreate wires verifyButton to a lambda that trims otpInput's text and, when the length is not 6, writes R.string.otp_invalid into errorText and makes it visible. Nothing happens for a six-character code. resendText's lambda only calls startResendCountdown, which sets resendDeadline to 60000 ms past SystemClock.elapsedRealtime(), disables the label and replaces any running timer. No request ever reaches authClient. Separately, edge-to-edge is turned on through FeatureFlags.setDecorFitsSystemWindows, which I want to swap for androidx's WindowCompat.setDecorFitsSystemWindows, as the reset password and restore account screens are doing.

Verify, resend and result handling belong in shared helpers outside the activity, not in more inline lambdas. The reset password screen gets an AuthClickListener that takes its fields and an integer selector, so I follow that style: both clicks go to an OtpVerifyClickListener built with this activity, using selector 3 for verify and 4 for resend. I still need to check that those numbers match the listener's branches. The helpers expect repository, etOtp, tvOtpError, btnVerify, tvResend and resendAvailableAt, so I add read-only getters with those names over authClient, otpInput, errorText, verifyButton, resendText and resendDeadline. I don't rename the fields. email and authSource lose private so the helper can read them, and startResendCountdown becomes public so resend can restart the timer after a send.

Several edge cases matter. The length check has to survive, so a short code still shows otp_invalid and sends no request. Resend should respect the deadline so a tap before the countdown ends does not trigger a second send. The helper's async result may arrive after the activity is finishing, so it should probably run in a lifecycle-bound scope.

Tests should pin down a few things. A code of the wrong length shows the invalid error and makes no repository call. A six-digit code calls the repository with the email and code. Resend requests a code, disables tvResend and moves resendAvailableAt about 60 seconds ahead. The layout still draws behind the system bars.